Several helpers in the game canvas class are harder to read than they should be. Some assign a value inside a parenthesised expression and then call a method on it. Some copy a field into a throwaway local before rebuilding it. Some declare a variable, set it to zero, assign it once and immediately return it. The sprite spawn helper has the same embedded-assignment style. I want these spots rewritten as plain, idiomatic Java so future edits are less error-prone, with no change in behaviour: the same bytes read, the same values returned, and the same actor updates and log text.

Right now `updateActors` walks the actor list by declaring a `Sprite actor` and calling `update()` through `(actor = actorPool[i])`, yet the local is never used again. The word-log append copies `wordLog` into `log` and wraps it with `String.valueOf` before handing it to `StringBuffer`. The pak loader assigns `size` inside the array dimension. The stream readers (`readSignedByte`, `readUnsignedByte`, `readUInt16`, `readSignedShort`, `readInt32`) each zero-initialise a local, overwrite it, and return it. All of this works. It is just noise, and embedded assignments are easy to misread when editing.

The cleanup is mechanical, but a few details need care. For `updateActors` I keep `drawCursor = nextActor[i]` before calling `update()`, because the loop advances through `drawCursor`, and an update may deactivate the actor and change the links. In `readSignedByte`, `readByte()` already returns a byte, so the cast goes away. In the unsigned and short variants I keep the casts, since they determine the returned value. Evaluation order inside the `|` expressions is left to right in Java, so returning the expression directly keeps the high byte read first. The one real semantic question is in the word log: `String.valueOf(log)` turns a null `wordLog` into "null", while `new StringBuffer(wordLog)` would throw on null. I need to confirm that `wordLog` is always initialised before this point. That seems probable, but I should check its declaration and any resets before dropping the wrapper.

`Sprite.spawn` uses the same pattern around `GameCanvas.activateActor`, so I split it into a declaration followed by `sp.posX = x` to keep the two files consistent. For tests, the stream readers should be pinned with known byte sequences: big-endian order, sign extension in `readSignedShort`, and values at 0x80 and 0xFF. A test should also confirm that the word log is built the same way across several appends.